In the courseware slide list, when a slide has no author or no hospital, its row keeps the doctor name, title and hospital text from whatever slide last used that recycled view. Those rows should show blank fields instead, so stale details never appear against the wrong slide.

In `CourseWareRecyclerAdapter`'s bind code, the author fields `slide_tv_doctor_name`, `slide_tv_doctor_title` and `slide_tv_hospital` are only set inside `if (expertBean != null)`, and the hospital text probably has its own null check further down. A comment there says this matches the list adapter. Because the holder is recycled, any slide without an author or hospital inherits the previous slide's text, which is misleading.

The simplest fix that covers every branch is to clear all three fields to an empty string before the null checks. The existing sets then overwrite them when data exists. I prefer that to adding else branches at each level, which is easy to get wrong when the author is present but the hospital is missing. The outdated comment needs rewording to match. The list adapter probably has the same problem and still needs a look. A test should bind a full slide, then rebind the same holder with a null author, and with an author but no hospital, and assert that the affected fields are empty.